The image viewer screen is cluttered with explicit casts to LocalItem every time it pulls an item out of the selected directory's list of local items, and it imports LocalItem only to support those casts. This makes the lookups hard to read and hides whether the list is properly typed. Item access in this screen should read cleanly and rely on the compiler's type checking instead of runtime casts, with no change in which image is loaded, shown, described or saved. The stray double semicolon in the long image view's setup should also go.

Right now every access to Configure.Singleton().getSelectedDirectory().getLocalItems().get(...) in this activity is wrapped in a (LocalItem) cast. That happens when reading the bitmap in setImageLayout, when building a LongImageView from the item's path for extra-tall images, when fetching the description for desTextView, and inside the background Runnable that reads the bitmap before saveImageToDICM. The casts are only needed if getLocalItems returns a raw or loosely typed collection. Dropping them, including the getPath and getDescription calls made straight on the result of get, compiles only if getLocalItems hands back a list typed to LocalItem. So I need to check that the directory class declares that return type, or change it to do so, before these call sites will build.

I am removing the casts and not keeping them or adding a local variable at each site, because a typed list makes the casts redundant. A typed list also moves any wrong-type mistake to compile time instead of a ClassCastException at runtime. With the casts gone, the LocalItem import here is unused, so it goes too. I keep the index expressions exactly as they are: setImageLayout still reads this.position even though it takes a position parameter, and the Runnable still reads position when it runs. This cleanup is about types, so it should not quietly change which item each call resolves to. In LongImageView the doubled semicolon after setVerticalScrollBarEnabled(false) is a harmless empty statement, but I am tidying it in the same pass.

There are no new edge cases. A null or out-of-range index behaves the same as before, because get is called the same way. For testing, the useful check is a plain build showing that all four call sites compile against the typed list. After that, a manual pass: open a normal image, open one taller than the screen so it goes through LongImageView, confirm the description text appears, and save an image from the long-press dialog. Each should show the same item as before.